Converting a pure black or gray color to the bounded OkLCH-style form goes wrong. For zero chroma the hue direction collapses to (0, 0), which feeds a meaningless vector into the cusp computation. Gray and black inputs should come out finite and sensible, with black giving zero saturation and lightness.

Right now, when chroma is zero, both a_n and b_n are set to 0. So computeCusp receives a zero-length hue direction, not a unit vector. Everything after it assumes a normalized direction, so a gray input probably yields garbage or NaN cusp values, and those then spread into saturation and lightness. I'll use (1, 0) as the fallback direction. It is a valid unit vector, and for zero chroma the hue has no effect on the result, so any unit direction is fine. I'll fix the comment to match.

Black is a further case. With lightness and chroma both 0, the later math probably divides by lightness or by values derived from it. So I'll return early with the computed hue and 0 for the other two components. Tests should cover black, white and a mid gray, check that every output is finite, and check that black comes back as {hue, 0, 0}.